After a user switches the app language from the side menu, the full menu still shows products (names, discount badges) in the previous language. It should show them in the newly chosen language, so the menu matches the rest of the app.

When a language is picked in SideMenuBaseFragment, the code updates the loyalty and SolmeNo SDK managers and sets the analytics user property. It then asks the BaseActivity2 to update the language, which probably restarts HomeActivity. The menu's products, though, are cached in the home data repository held by ConfigSyncManager. That cache survives the restart, so the menu reuses the English products instead of fetching them again. Clearing that product cache when the language changes is the narrowest fix. I do it before the activity update, so the restarted home cannot read stale data. The cache probably has no language key, and adding one would mean threading the language through the repository, which is more work than dropping it.

The test should go back from the English menu and choose العربية in the side menu. Then it opens the restarted HomeActivity and taps "عرض الكل" to reach the full menu. It should assert that the menu shows برغر دجاج and that the double burger's discount badge reads خصم 9%.